Several screens still pass bare numbers to the MIDP drawing and font APIs and compare game actions against literals or against constants reached through our own canvas class. The text view, for example, calls drawRegion with transforms written as 0 and 3 and checks key actions through GameCanvasView. Readers have to look up what each number means, and the comments are the only guide. Please make these call sites use the standard MIDP named constants for transforms, game actions and font settings, so the code explains itself. Rendering and key handling must behave exactly as they do now.

In CwmlTextView, the key handler maps the game action to a focus direction by comparing it against GameCanvasView.DOWN and GameCanvasView.UP, and handleKey checks GameCanvasView.FIRE before firing onResult(1012). These are probably the Canvas constants inherited through our canvas subclass. They work, but they make GameCanvasView look like the owner of the game action codes. The scroll indicator is drawn with drawRegion using transform 3 for the top arrow and 0 for the bottom. A nearby comment already says 3 is Sprite.TRANS_ROT180. Inline image segments are drawn with transform 0 as well.

I plan to reference javax.microedition.lcdui.Canvas for UP, DOWN and FIRE, and javax.microedition.lcdui.game.Sprite for TRANS_NONE and TRANS_ROT180. That means importing both classes. I could define local constants in each class or collect them on GameCanvasView. Both options would add another layer that readers have to trace. The platform names are what anyone who knows MIDP expects to see, and they are compile-time constants, so the generated code stays the same. The existing comment about transform 3 can stay, because it still explains why the top arrow is the bottom one rotated.

The same cleanup applies in the other screens. The tile info screen and the grid map screen compare gameAction against a literal 8, and Canvas.FIRE has exactly that value. Image.createImage and drawRegion calls in those screens, in MapScreen and in ImageSprite pass 0 as the transform, which becomes Sprite.TRANS_NONE. The grid screen's Font.getFont(64, 0, 8) and (64, 1, 0) correspond to FACE_PROPORTIONAL with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_MEDIUM. Its comment can then drop the explanation of the MIDP numbers. The remaining files still need a look for similar literals.

Because every replacement has the same numeric value, behaviour must not change. The one thing to watch is matching values exactly: ROT180 must be the one used for the top arrow, not ROT90 or a mirror transform. A test should pin down that DOWN advances focusIndex and UP moves it back within firstLinkId..lastLinkId, and that FIRE on a focused link still yields result 1012. It should also check that the top scroll arrow renders rotated 180 degrees while the bottom one is untransformed, and that both still choose the right or left half according to whether scrolling is possible.